The compliance check API has several names for the same thing, such as the project accessor and the enabled test. Callers mix them, which makes the code hard to read and maintain. I want one clear name for each, with status and project lookups behaving as before.

Here the status computation asks a manual or regular check whether it is enabled through isEffectivelyEnabled and returns DISABLED if not. The hit-grouping code takes the project from the first hit via getCheck().getProject5(). getProject5 is only a default on IOVMComplianceCheck that forwards to getProject. I am removing that alias and the other forwarding defaults from the interface, so every caller has to switch to getProject. The enabled test switches to isCheckEnabled. I still need to confirm that it gives the same answer, for example for a check whose category is disabled.

Callers elsewhere also move to the canonical names, such as getChecks, getCheck and getPath, and the project must compile with no alias left. The empty-list assumption noted in the comment stays as it is. A test should pin down that a disabled manual check and a disabled regular check both report DISABLED. It should also check that the project used for common-hit filtering is the first hit's check project.